PromotionData parses and holds a promotion's text, image URL and expiration time, but nothing ever reads those fields. They are dead weight on every parsed promotion and suggest features the client doesn't have. It should keep only the fields that are actually used.

Right now the PromotionData constructor reads the keys "Text", "ImageUrl" and "ExpirationTime" under the given prefix, all optional with defaults of null and 0L, and stores them in public fields. As far as I can tell nothing consumes them. This is part of a wider sweep of unused fields and accessors in similar classes such as QuestData, OpenGraphData, OptionItem and PaymentMethod. Dropping the fields and their reads is simpler than adding a deprecation note, which would still leave parsing work and misleading public surface.

The fields are public, so before removing them I still need to search the project for any reference to text, imageUrl or expirationTime on a PromotionData, including the BaseMessage override below. Configs that still carry these keys are fine, because the reads were optional and the keys are simply ignored. A test should confirm that a PromotionData still builds from config with and without those keys, and that promotionCode, senderName, amount and title parse as before.